The app wall's click handler still refers to the catalog item through an opaque type, c.e.a.a.a.c.a_2, and reads its package id through an unnamed accessor, c(). Now that the catalog model is a readable AppItem, the handler should use it. That way click logging stays correct and readable and compiles against the shared model.

Right now AppWallClickHandler's invoke casts the clicked item to c.e.a.a.a.c.a_2 and passes it on to logAppClick. That method checks the item is non-null, builds a Bundle holding "package_id" from item.c() and "index", and logs "app_wall_click_app" through FirebaseAnalytics. The item type and its c() accessor are unclear names. The repository, type token, comparator and sort block now all work with c.example.apps.store.catalog.model.AppItem, so this handler is out of step with the rest of the code. I'll switch the cast and the parameter type to AppItem and read packageName() for "package_id".

The event name, the bundle keys and the null check that throws before logging all stay the same. Whatever builds this handler and the adapter feeding it probably passes AppItem already, but I should check. A test should click a row and confirm a click event is logged with the right package_id and index.